On keypad phones, pressing a key that carries no letters in the current key map (the test covers star, hash and such a key on the login name field) is still treated as a typing key when the field has room. Such keys should type nothing and leave the field, and the next key press, unaffected.

Today the multi-tap handler sends any press that the branch before it does not take, on a field that is not yet full, into the append branch. The only check there is that `text.length()` is below `maxLength`. The letter row for the key, `mapRow[keyIdx - 48]`, is never checked for being empty. So a letterless key probably tries to take a character from an empty row, or at least leaves `lastKey` set as though something was typed, so a later press would try to replace a letter that does not exist. I add the empty-row test to that same condition. This sends those keys into the existing else branch, which already clears `lastKey` to -1984 and returns, the same as a full field does. That keeps one "types nothing" path and avoids a separate early return. I update its comment to match.

The same branch exists in two other text field classes, and both need the same guard. The test should clear the login name field, type "*#2", and check the field is still empty.